On the chat user profile screen, tapping the mail button opens a send intent with no MIME type. The chooser then may not list mail apps, so users can't easily write to the contact. The button should offer mail apps, and a test should cover it.

In ChatUserInfo, the mail button's click handler builds an ACTION_SEND intent when the address is not "null", empty or "暂未填写". It puts the address into EXTRA_EMAIL, with no subject or body, and hands it to a chooser with an empty title. It never sets a type. Without a type, Android's resolution probably won't match mail clients, which filter on "message/rfc822". The smallest fix is to set that type on the existing intent. I could switch to ACTION_SENDTO with a mailto: URI instead, but that changes how the address is carried. Keeping ACTION_SEND plus EXTRA_EMAIL leaves the rest of the handler alone.

In ChatUserInfoTest I extend the profile test after the phone-button check. I click userinfo_mailSmsBtn_layout and take the next started activity. Because the click goes through a chooser, I pull the wrapped intent out of EXTRA_INTENT. Then I assert two things: its type is "message/rfc822", and the first EXTRA_EMAIL entry is the fixture's address, zhoumin@example.com.